In the file dedup scene card, both `refreshCardInfo` and the card setup code copy the `TrackerRegistry` object into a local variable before calling it. The copy adds nothing, and it makes readers wonder whether a separate instance is involved. The two paths should call the registry directly, with identical behaviour and card output.

`TrackerRegistry` is used as a value, so it is probably a Kotlin object, a singleton. Binding it to a local `trackerRegistry` only creates an alias. In `refreshCardInfo` the alias feeds `sumInactiveSizes()` into `mSize` and `countInactive()` into `count`, and the card is hidden when either value is zero or negative. In the setup path it feeds `currentItems() != null` into `isSupport`, plus the same size and count. Dropping the alias and calling the object directly is a no-op: each method is still called once, in the same order, at the same point. I am not caching the values any differently, because that would change when the registry is read.

No edge cases move. A null item list still means unsupported, and an empty list still counts as supported. The `mSize <= 0 || count <= 0` hiding check keeps reading the same calls. No other file needs to change. A test, if one is added, should check that the card hides when size or count is non-positive, and that `isSupport` is true for an empty list and false for null.